The email compose component no longer lines up with the code it wires together. It imports the app dependencies interface and the view model factory from packages they no longer live in. It calls accessors on the dependencies interface that are probably named differently now. It injects the activity through a members-injector class rather than the activity's current injection helper. It also types the second email provider as the repository implementation, although that provider supplies the suggestion use case. The component should resolve against the current types and names, so the email compose screen still receives its view model factory.

Right now `EmailComponent` imports `AppDependencies` from `app.core` and `ViewModelFactory` from `app.viewmodel`. It injects the activity through `EmailComposeActivity_MembersInjector.injectFactory`. It reads Retrofit and `AgentPreferences` through `appDependencies.retrofit()` and `appDependencies.agentPreferences()`. The field `emailApiProvider2` is declared as `Provider<EmailRepositoryImpl>`. The providers it builds are also being moved onto `javax.inject.Provider`, away from the unclear `o7.a_2` type. After that move, `ComposeRepositoryProvider` is a `Provider<EmailSuggestionUseCase>`, so the old field type no longer matches what gets assigned to it.

The cause is drift between this component and its collaborators. The dependencies interface and the factory now probably sit in the `deps` and `factory` packages, and their accessors look to be getter-style. I'll confirm both against the actual declarations. The fix is to follow them: import from `deps` and `factory`, and call `getRetrofit()` and `getAgentPreferences()`. Retype `emailApiProvider2` as `Provider<EmailSuggestionUseCase>`. Route activity injection through `EmailComposeActivityHelper.injectFactory`, which now calls `setViewModelFactory` rather than writing the field directly. I could instead keep the old names alive with adapters or casts, but that only hides the mismatch. Another option is to widen the field to a raw `Provider`, but that throws away the type check that caught this problem.

Behaviour should otherwise stay the same. The two dependency-backed providers still read their value on each `get()`, not at build time, and `Preconditions.checkNotNullFromComponent` still throws `NullPointerException` on a null result. I'll update the comments to use the new accessor names. `injectEmailComposeActivity` still builds a fresh `ViewModelFactory` and map for every injected activity. The activity only has a factory after the helper call, so anything that reads the factory earlier is still a hazard. I'll check that no remaining callers reference the members-injector class or the old accessor names.

A test should build the component with a stub `AppDependencies` and inject an `EmailComposeActivity`. It should assert that the factory is set and creates an `EmailComposeViewModel`. It should also assert that a null from `getRetrofit()` or `getAgentPreferences()` surfaces as `NullPointerException` only when the provider is asked for it, not at build time.